The contest service setup, and the same setup in the other API classes, does not go through Retrofit's public configuration path. It calls an odd `Retrofit(8)` constructor, casts an internal converter list to a raw `ArrayList`, and news up the RxJava2 adapter factory directly. It should be built through the library's supported public API so that it compiles and behaves predictably against the real Retrofit.

Right now `getContestApiInterface` constructs `new Retrofit(8)`, sets the base URL under `v1/contests/` and the shared `okHttpClient`, and then reaches into `retrofit.converterFactories` with a raw `ArrayList` cast to add the Gson converter. That cast fails with a ClassCastException if the field holds another list type. It also depends on a field that is not part of the public surface. The purpose of the constructor argument is unclear. The RxJava2 adapter is created with `new RxJava2CallAdapterFactory()` rather than its `create()` factory. I switch to `Retrofit.Builder` and use `addConverterFactory` and `RxJava2CallAdapterFactory.create()` instead of patching the internals.

The same block appears in the widget, statistics, discount, notices, sync, user, info, feedback, comments and wallet API classes, so I change them all the same way. Wallet also has unclear single-letter `GsonBuilder` calls (`b`, `c`, `a`), which I replace with `excludeFieldsWithoutExposeAnnotation`, `registerTypeAdapter` and `create`. The `ArrayList` import is probably unused afterwards and needs a check. A test should confirm that the built service resolves relative paths under `v1/contests/` and returns Rx types decoded by Gson.